Some element-type declarations use PascalCase names (FlowEndType, DerivationType, NAryDerivationType, LibraryPackage2Type, the Literal types and others) while their neighbours use camelCase. The flow-end notation code reaches its type through a getter-style call instead of the property. Names should be consistent, and callers should read the property directly.

Today the connector-as-node spec builds its end notation in a `when (end)`. For a FlowEnd it calls getFlowEndType() to get the type, while the port and ref branches read portionPortType and refType directly. Once the notation types declaration is renamed to flowEndType, this branch should read it the same way and the import should change to match. The declaration is a `var` and can be replaced at runtime. Because the value is read inside the branch each time a spec is built, nothing is cached, so a runtime replacement is still picked up, just as the call did. I want to keep it that way and not copy the value into a field.

Other files need the same renames, including the tree types file and any code that imports the old PascalCase names. I'll check whether getFlowEndType has other callers before dropping it. A test should show that a FlowEnd yields "flow end", flowEndType and false. It should also show that a spec built after flowEndType is reassigned carries the new value.